Long-pressing a row in lists built on this fragment base class does nothing, because subclasses' long-click handling is never triggered. Long-pressing the loading footer at the bottom of the list must not fail. A recreated view must not keep a stale footer view from its previous ListView.

The fragment registers itself as the item-click and scroll listener on mListView, but never as the long-click listener. So the existing long-click dispatch, which routes header positions to onHeaderViewLongClick and everything else to onItemLongClick with the item from mAdapter, is never reached. The fix is to register it next to the other listeners. Once that is live, the dispatch has a hole. It subtracts headerCount and then calls mAdapter.getItem(position) directly. A footer such as the loading view sits past the adapter's items, so a long press there would index out of range. I return false when position is at or beyond mAdapter.getCount(), so the event falls through unconsumed.

Separately, the view-teardown path resets mPageIndex and mAdapter so the recreated view starts fresh. mFooterLoadingView is not reset, so a footer inflated for the old ListView would probably be reused on the new one. Clearing it there keeps it consistent with mAdapter. Tests should check that a long press on a data row reaches onItemLongClick with the right item, and that a long press on the footer returns false without throwing.